Across the wheel, bench, cut-planning and loot code there are temporary locals that are assigned and then used only once, plus an import that is now unused. This adds noise when reading and editing. Tidy these spots without changing behaviour, so the code is easier to follow.

In WheelOperations, two places put a value into a local only to pass it straight on. When a lap is installed, `old` holds the result of `wheel.swapLap(held.m_41620_(1))` and is then handed to `Inventories.give`. When the stone is taken, `stone` holds `wheel.takeStone()` and goes the same way. I'll inline both calls into the `give` argument. Each call still happens once and in the same order: the split and swap run before the give, and the sound and `Feedback.info` still run after. `wheel.lap()` is read after the swap, so the message still names the newly installed lap.

The same cleanup applies elsewhere. In BenchOperations the `rest` local goes. In CutPlanner, `cutQuality` is just a copy of `quality`. In TreasureGemsModifier, removing the `stone` local leaves the GemData import unused, so that import has to go too. The `ItemStack` import in this file probably stays in use, but I should check that. No test should change. A lap swap, a stone take, bench supply use, cut outcomes and loot rolls should all behave exactly as they do now.